When the favorites contact list is filtered by search, the alphabet index still works from the full contact list. Section headers, the pinned letter and jumps from the letter strip land on the wrong rows. They should follow the rows actually shown after filtering.

In publishResults the adapter swaps contactclassList for the filtered results and then refreshes or invalidates the view. mIndexer keeps the cursor it was first given, so its sections and positions still describe the unfiltered list. Every lookup that goes through the indexer, whether a header, the pinned letter or a tap on the strip, is therefore off once a filter narrows the list. The fix is to point the indexer at data that mirrors the displayed rows.

The indexer reads sort keys from column 1, as on the first cursor. Rather than re-query the provider with the filter text, which would duplicate the filter's own logic, I build a small MatrixCursor with name and sort_key from each Contact in the new list and call setCursor. The cursor has to be rebuilt even when the result is empty, so the indexer never points at stale rows. A test should filter the list, then check that a strip letter jumps to the right filtered position.